Gradient-filled text drawn by GradientTextSpan cannot be outlined. On busy or similarly coloured backgrounds the gradient letters are hard to read. Callers need a way to ask for an optional solid-colour outline around the filled text. Text that does not ask for one must render exactly as it does now.

Right now GradientTextSpan's drawText builds or reuses a shader from colors, positions and orientation. It puts that shader on the paint and draws the text once, so the only look on offer is a gradient fill. I want an optional outline drawn on top of that fill. I'll store a stroke colour with a fluent setter that returns the span, matching setColors. After the filled draw, if the colour is not Color.TRANSPARENT, I draw the same text range again in stroke style. The default int is 0, which equals TRANSPARENT, so existing callers get no outline and behave exactly as before.

For the outline I copy the paint with new Paint(paint) rather than changing the passed-in paint. The copy keeps the typeface, size and any stroke width already set. I clear its shader so the outline is a solid colour, not the gradient, and the caller's paint keeps its fill style. The stroke width comes from the incoming paint, so a thin default outline is expected for now. A test should check that a zero colour causes exactly one draw. It should also check that a set colour causes a second draw with STROKE style, no shader and that colour.